The splash screen's interstitial callback is written against the unclear short-named classes i_2 and a_2 with methods a, b and c. It should use the Google Mobile Ads SDK's full-screen content callback API directly. That makes the navigation and ad-cleanup behaviour readable, and keeps it consistent with the rest of the ad code.

Right now SplashNavigator extends z2.i_2 and overrides a(), b(a_2) and c(). By their bodies, a() acts on dismissal: it opens the main screen only when splash.mainIntent is non-null. b is an empty failure-to-show handler, and c() clears splash.interstitialAd once the ad shows. I'm mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leaving the bodies as they are. ActivityAdCallback, AdLoadCallback and the chart activities are moving to the same SDK types, so the splash callback should match.

I'm not wrapping or aliasing the old z2 types. The named SDK classes are the real API and the other callbacks are moving to them. The splash's load callback (SplashAdLoadCallback) and the Splash.interstitialAd field probably need the same migration; I still need to check them. A test should confirm three things: dismissal with a null mainIntent does not navigate, dismissal with an intent set does navigate, and showing the ad clears interstitialAd.